The save-confirmation dialog names its three buttons with snake_case locals, and one of them carries a misspelling: btn_cancle. That clashes with the camelCase style used elsewhere in the code. It also makes the misspelled name hard to find when someone searches for "cancel". The locals in this dialog should read cleanly and consistently, with the typo fixed. This is part of a wider naming cleanup in the editor's dialogs. Behaviour must not change at all: same views, same fonts, same press animations, same click handling for cancel, discard and save.

In SaveConfirmDialog the three buttons are fetched with findViewById as btn_cancle, btn_discard and btn_save from R.id.btncancel, R.id.btndiscard and R.id.btnsave. They are used again when CommonUtils.animateOnPress is applied, when each gets a typeface from AppPaths.fontPath, and when click listeners are attached. Cancel dismisses confirmDialog. Discard dismisses the prompt before the ad. Save runs its own handler. The names break Java convention, and "cancle" is simply misspelled, so anyone grepping for the cancel button won't find it.

I'm renaming them to cancelButton, discardButton and saveButton. These are method-local variables, so every reference sits inside this method, and a rename there cannot reach other classes. The obvious alternative would be to match the layout IDs, such as btncancel. I'm not doing that, because renaming resource IDs would touch XML and possibly other code. That is a larger change for no behavioural gain. The R.id names stay exactly as they are. txtmsg is also non-camelCase, but I'm leaving it so this step stays narrowly on the misspelled button group. It is a candidate for a later pass. The same cleanup is happening in DialogInputText, which renames pack-flag locals and the showWithStyle parameter, so the naming approach is consistent across both.

The risk is a missed reference. One could hide inside the anonymous View.OnClickListener bodies, for example a discard or save handler that touches another button. Since the old names vanish, any leftover reference fails to compile rather than misbehaving quietly, so a clean build is the main check. I should also look over the collapsed discard and save handler bodies and the interstitial callback block to confirm none of them refer to the buttons by their old names. The comment about txtmsg using defaultFontPath while the buttons use fontPath stays accurate.

There is no new behaviour to test. A useful check would open the dialog and assert that each button still dismisses or acts as before: cancel closes the dialog, discard dismisses before any ad, and save proceeds. It should also confirm the typefaces are still applied. A successful build plus a quick manual run through all three buttons is probably enough.